When a reading-comprehension resource JSON on disk is truncated, for example after a broken unpack, opening the exercise card or its result page crashes the app. Today only a missing file or an empty parse is handled gracefully. A malformed file should behave the same way: both the exercise data and the result data should report an error state instead of throwing.

Both paths in TBReadingComprehensionViewModel follow the same pattern. They check that the resource-code JSON exists, read its text, and pass it to mGson.fromJson. A null result is caught with `?: run { ... }`, which posts an error to _exercisesDataWrap or _exercisesResultData and returns. A truncated file like `{"items": [{"title": "我的` does not come back as null, though. Gson throws a parse exception, which the elvis fallback never sees, so the exception escapes the view model. Declaring the TypeToken type as non-null also hides the null case Gson really can return, for instance on empty text.

I'll wrap each fromJson call in runCatching and take getOrNull(). That sends both "parsed to nothing" and "threw while parsing" into the existing error branch with the same message. I'll also make the type parameter and TypeToken nullable so the types say what Gson actually does. I'd rather not add a separate try/catch that posts a different error: one fallback keeps the two outcomes the same, and the callers only look at `error != null`. The comment on the missing-file case should be widened to cover these cases too. A test should write a truncated JSON under the reading_comprehension resource path, call transExercisesResponseToWrap and transExercisesResponseToResult, and assert that both LiveData values end up with a non-null error rather than crashing.